When the process has been killed and the student ranking screen is restored, BaseActivity finishes it because the app restarts. onCreate still goes on and builds the screen without user data. That can crash. The screen should stop quietly so the app can start over. A finished ranking screen should also not stay in memory.

Right now StudentRankingActivity's onCreate calls super.onCreate and then always sets the content view and calls refreshUi. BaseActivity can finish the activity during super.onCreate when the app restarts, and in that case the user data is not loaded. The rest of onCreate then works on missing data. The simplest guard is to check isFinishing() right after super.onCreate and return. That matches what I'm doing in ParentSetActivity, and it keeps the decision about restarting inside BaseActivity instead of adding a second null check on the user data here.

Separately, the public static messageHandler is never cleared. Once the screen finishes, the handler probably keeps a reference to it. I'll null it in onDestroy before calling super. The test should simulate a restore after the process is killed: log-in count 0 and no user data. It should build the activity with ranking_type 8101, assert it is finishing, and check that StartUpActivity is started.